The "vq" video list request in VideoListRequest builds a signed request and then throws it away. It calls getOthersVideoList with no arguments, so the keyword and paging values never reach the server. The call should carry that signed request so results match what the caller asked for.

Right now VideoListRequest.apply fills a map with the keyword under "a" and the page size and page index under "b" and "c". It then calls SignedRequestFactory.buildSignedRequestFromMap for the "vq" URL but discards the result. After that it calls mVideoApi.getOthersVideoList() with nothing, and the stream passes through CommunityVideoApi.unwrapResponse. The parameters only ever go into a value nobody uses. Sibling classes such as TaggedVideoRequest, RecommendVideosRequest and VideoLogRequest have the same flaw, so I'll fix them together in the same way.

The fix is to pass the signed request straight into getOthersVideoList and keep the unwrap around it. That means the VideoApi method has to accept that argument, which probably needs a look in the interface. The class also needs to implement RxJava's io.reactivex.functions.Function so apply matches what the callers expect. A test should check that getOthersVideoList receives the request built from the "vq" URL with the keyword, pageSize and pageIndex values.